Concurrent use of ClassLevelData is unsafe. When several threads ask for a class's variable frame or class methods at about the same time, the lazy one-time initialization can run twice or expose half-built state. Each caller should see one fully initialized result, and the initialization should run only once.

Both getClassContextFrame and getClassFunctionSource check an `initialized` flag and, if it is false, run a shared initialization step. That step builds the class context frame and evaluates the class-variable initializers, and the methods come out of the same step. Nothing orders these calls across threads. Two threads can both see `initialized` as false and both run the initializers, which may have side effects. A thread can also see the flag set before the frame or function source fields are visible to it, and then wrongly get back null, which in this code means "no class variables" or "no class methods".

The simplest fix is to make both public accessors synchronized on the instance. They share one initialization path, so they need one lock, and the object's monitor provides that. Double-checked locking with a volatile flag would cost less per call, but it is easy to get wrong, and these calls probably aren't hot enough to need it. I still need to check whether the initializers can call back into these methods from another thread while holding the lock, because that could deadlock. A test should start many threads calling both accessors at once and check that the initializers run exactly once and that every caller gets the same frame and function source.